A group record keeps only the id of its last message, not when that message was created. The group list and message paging need that time, so it should be stored with the group and stay in step with the last-message pointer whenever the pointer moves.

Today `MessagesStore` moves `lastMessageId` in two places. During a merge it moves only when `lastMsg` is non-null and differs from `group.lastMessageId`, so an empty group keeps its old pointer, and the stored `updated` is left alone. After a delete, if the deleted set contains the group's `lastMessageId`, the pointer moves to `lastMsgId`. Neither place records a creation time. The group row now carries a nullable `lastMessageCreated`, which probably backs the group's `created` used to start paging. If only the id moves, that time goes stale. Paging would then start from the wrong date, and the ordering by last message would be off.

So I set the time in the same `copy` as the id, and nowhere else. An empty group then keeps a matching old id and old time. In the delete path I take `lastMsg?.created`. The column is nullable, so a missing message gives null rather than a crash. I still need to check that `lastMsg` really is the row for `lastMsgId`.

Other code has to follow. The push path, the converters and the insert in `GroupsStore` must write the time. The repository loads messages from created + 1, so the last message lands on the first page. Tests should check three cases: both fields move on a newer message, both follow the latest remaining message after a delete, and neither changes for an empty group.